Each generated activity talks to the MivorioActivity base class through its own set of hook and helper names. This Website screen uses isNavigationEnabled, getActivityName, isAllowed, initLayout, onPrepare and the ActivityHelper checker. The Podcast episode screens use different names again. Every screen should override one common set of base-class hooks, so the shared base can rely on them and the screens stay easy to maintain.

Right now this Website activity keeps a static MivorioActivity.ActivityHelper and returns helper.check(this, "none") from isAllowed. It also overrides isNavigationEnabled (returning false), getActivityName (returning "Website"), initLayout (which sets R.layout.webview_main), and onPrepare, which only calls super. The Podcast episode activities that change alongside it are moving to one vocabulary: AdChecker with isAdEnabled, shouldShowAds, setContentLayout, getActivityType, isRootActivity and refreshAds. So this screen has to follow, or its overrides will no longer line up with the base class.

I'm renaming in place and keeping each body's behaviour. That means isRootActivity returns false, getActivityType still returns "Website", setContentLayout still sets webview_main, and refreshAds still only calls super. One mapping needs care: the old method was called isNavigationEnabled, and I'm giving its false result to isRootActivity. The podcast screens flip true to false in the same move, so I should check what the base does with isRootActivity for this screen. The @Override annotations will flag any name I miss at compile time. Other overrides in this file that the base might have renamed, and other screens, still need a look. A test should confirm the screen inflates webview_main and reports type "Website".